The country-change screen's action class still implements Kotlin's generic no-argument function type and builds its list adapter from the old item-delegate type. Sibling screens such as language, login and home are moving to the app's own no-argument function interface and to adapterdelegates4 delegates. This screen should match them, so that code expecting the new interface accepts it and its adapter is built from the same delegate type as the rest.

Today ChangeCountryActions extends Lambda and implements Function0. Its invoke switches on kind. Kind 0 builds a DetailAdapter from a GoalsDiffCallback(4) and a DelegateRegistry, which wraps a one-element array typed as adapter.ItemDelegate holding a ViewHolderDelegate. The other kinds run a view-model or fragment action and return Unit. Sibling classes like LanguageActions, GoogleSignInLambda, SetUpEmailDispatchAction and HomeAction are switching to NullaryFunction and, where they build adapters, to com.hannesdorfmann.adapterdelegates4.AdapterDelegate arrays. So this class would no longer fit wherever a NullaryFunction is expected, and its array type would no longer line up with what ViewHolderDelegate and the registry use.

I will change the implemented interface and retype the delegate array as AdapterDelegate, and leave the behaviour of every kind alone. I could instead keep Function0 and adapt it at the call site, or cast the ViewHolderDelegate into the old type. Both would leave this screen as the odd one out and would hide any type mismatch instead of exposing it. Some things still need a look. DelegateRegistry's constructor should now accept AdapterDelegate[]. NullaryFunction should declare an invoke() that returns Object, which the existing override satisfies. Any caller that still types this class as Function0 may need updating. A test should check that kind 0 returns a DetailAdapter with exactly one delegate, that the other kinds return Unit, and that the instance can be assigned to NullaryFunction.